PatternView, along with several other views and a presenter, carries casts that do nothing. In PatternView, `layoutRichText` is upcast to `View` even though it is already typed as `QFlexibleRichTextView`. Linters flag these casts, and they make readers wonder whether some conversion matters. The task is to remove them across these files so the code reads plainly and the warnings go away, with no change in behaviour.

In PatternView, each row is inflated and immediately cast to `QFlexibleRichTextView`, so `layoutRichText` already has that static type. Two places then upcast it again with `(layoutRichText as View)`: once to assign `layoutParams` and once to attach the `setNoFastClick` handler. `layoutParams` is a `View` property, so it resolves on the subclass without the cast. `setNoFastClick` is probably an extension on `View` from the common ktx utilities, and it applies to a subclass receiver the same way. The casts add nothing, and the compiler reports them as useless. I simply drop them. There is no null or type edge case, because the value is non-null and the type is guaranteed by the earlier `as`.

The other files get the same cleanup in their own idioms. ReviewView drops an `as View` on `addView`. KnowledgePointListView drops a `NoInterceptLinearLayout?` cast, and its now-unused import goes with it. DoProblemsPresenter drops a `(String)` cast. ProblemsHistoryView drops `(int)` casts on `dpToPx`, and QLaTeXtView drops `(float)` casts. In those Java files I still need to confirm that `dpToPx` returns an int and that the operand types make each cast redundant; otherwise integer division or overload resolution could change. For PatternView a test adds little. The most I would check is that rows still render with MATCH_PARENT width and that clicking a knowledge-point row still opens it.